The scan history screen misbehaves in several ways. The "no scans yet" and "no results for this filter" messages appear at the wrong times or not at all. Clearing the history shows no progress dialog, and that dialog is not reliably closed when clearing finishes. Setup meant for fragment creation may not run, and the list is not given a properly built vertical layout. The empty-state views should follow what the list actually shows. The clearing progress should be visible and then close. The screen should come up like any other fragment.

Several problems in the history fragment come from calls that do not do what they look like they do. The creation hook is named E0, not onCreate. It only forwards to super, so it is unclear whether the framework calls it at all. The list gets `new LinearLayoutManager(1)`, a call that passes only an orientation and no context. Starting a clear builds a progress dialog, clears its listener, and then passes it to `dismiss(progressDialog, "clear_history")`. That removes the dialog instead of showing it. On completion the code finds the fragment tagged "clear_history" and hands its tag to `Y.a`, whose purpose is unclear. I will rename the hook to onCreate. I will build the layout manager with `getContext()`, vertical orientation and no reversal. I will show the dialog with `showDialog` under the same tag, so the lookup in onClearResult still finds it. I will close it through `dialogDelegate.dismissDialogFragmentSafely`.

The larger issue is the empty state. Today a lambda stored in `adapterListener` is assigned to `adapter.selectionListener`. It reads its three booleans as (hasScans, loaded, filtered). Its comment relies on field initializers running at construction, so the lambda exists before onViewCreated. As I understand the adapter's contract, it reports something else after each refresh: whether it holds no scans, whether it shows nothing, and whether a filter is on. So the old code reads the first two arguments with the wrong meaning. It shows emptyView whenever the adapter is "loaded" and not filtered, even while rows are on screen. It may also be wired to a field the adapter never notifies. The field to set appears to be `listener3`. I still need to confirm in the adapter that `listener3` is the one called after refreshes, and in which argument order.

I will replace the lambda with a small static class, HistoryEmptyStateListener. It takes the fragment in its constructor and implements onEmptyStateChanged(noScans, nothingShown, filtered). I create it right where the adapter is configured. That removes any dependence on field initialization order and gives the callback a clear, named contract. A lambda would also compile. But the named class makes the parameter meanings explicit, and that mismatch is exactly what went wrong here.

The new logic works like this. While something is shown, both emptyView and noResultView are hidden. When nothing is shown, a filter that hides existing scans (filtered and not noScans) shows noResultView and hides emptyView. Every other case shows emptyView. That includes an empty history with a filter on, because the filter is irrelevant when there is nothing to filter.

I need to check a few edge cases. Both views must be bound before the adapter first calls back. Otherwise `fragment.emptyView` is null. `adapter.loading` is still set to true before the cursor arrives. So I should check that the adapter does not report "nothing shown" during loading, or the empty message will flash. Other callers of `Y.a` or of the old dismiss-based flow may need a look, but that is outside this file.

Tests should cover the full mapping. With rows shown, both views are hidden whatever the other flags say. With nothing shown, a filter and existing scans, only noResultView is visible. With nothing shown and no scans, emptyView is visible with or without a filter. Another test should confirm that starting a clear puts a ProgressDialogFragment tagged "clear_history" into the child fragment manager, and that onClearResult removes it on both success and failure. A simple check that the list's layout manager is vertical and not reversed would catch a regression of the constructor fix.